The list helpers in UtilList, and the random message picker in UtilNative, carry throwaway temporary variables. In the shuffle this includes a random draw that is made and never used. The code should be tidied so it reads plainly, while sorting, shuffling and message selection behave as before.

In the sort comparator, the result of comparing the two names goes into a local `cmp` that is returned right away. In the shuffle, `tempResult` gets `r.nextInt()` before the loop. That value is always overwritten inside the loop before it is read, so the first draw is wasted. Each pass then copies the next draw into `tempResult` only to take `Math.abs(tempResult%currentSize)`. UtilNative uses the same pattern to pick one of its messages. I can inline `r.nextInt()` straight into the index expression and return the comparison directly. Nothing else is gained by keeping the temporaries. I keep `Math.abs` of the remainder rather than switching to another way of drawing a bounded value. That keeps the current selection logic, and its comment about negative remainders still holds.

Dropping the unused draw shifts the random sequence by one value. Any caller or test that seeds the `Random` and expects a particular order would probably see different output, so that needs a look. Otherwise behaviour is unchanged. A test should pin down three things: the sort orders words by name, the shuffle returns every input element exactly once in a list of the same size, and the chosen index always falls within the list bounds.